The array-handling manager is hard to read and search because of misspelled identifiers. Two public methods are spelled wrong ("Elemets", "Extention"), and so are several locals and parameters ("indexStringes", "originalMapedElement", "oudatedParent", "leftEle" for a leaf element). Some javadoc also has typos. A few spots add needless noise: boolean ternaries that just yield true or false, a throwaway temp variable, and a static method called through `this`. I want correctly spelled, consistent names and simpler expressions so the code can be grepped and reviewed easily. Runtime behaviour must not change at all.

This is a readability pass over the array manager, and nothing in it should alter behaviour. The problems are spelling and style, not logic. `readAllArrayElemetsForNameSpace` and `mapElementsFromExtentionToProfile` are public and misspelled, so anyone searching for "Elements" or "Extension" misses them. Locals and parameters carry the same kind of noise: `indexStringes`, `originalMapedElement`, `primaryKeyValueInExtention`, and `oudatedParent`/`oudatedField`/`mOutOfDateField`. The variable `leftEle` holds the result of `Element.findLeafElement`, so "left" is simply wrong and should read as a leaf.

The two public renames are the only part with reach beyond this class. Every internal call site has to move with them. That covers the calls inside the array-element collection loop, the primary-key lookup paths, the out-of-date field handling and the extra-address branch. Callers in other classes probably exist too, and I still need to look for them. I am keeping the change a straight rename with no deprecated alias left behind, because a half-renamed API would keep this confusion alive. The compiler will flag any caller I miss.

Some expressions are just verbose. Several `hasData`-style checks write `(data != null && !data.trim().equals("")) ? true : false`, and `formContainsFields` follows the same pattern. Dropping the ternary leaves the identical boolean. In the primary-key branch, `primaryKeyPathTemp` is assigned in each arm of the `extIndex == -1` test and then copied straight into `primaryKeyPath`. Assigning `primaryKeyPath` directly in each arm gives the same value and removes a variable. `extractIndex` is static, and other code already calls it as `PopArrayManager.extractIndex`, so calling it through `this.` is misleading. Calling it unqualified makes its static nature clear.

For the `leftEle` block in the array-in-array path, I rename it to `leafElement` everywhere it appears, including the null check, the path and parent-path setters and the return. The substring arithmetic on `rootChild.getFormattedPathKey().length()` stays untouched. A neighbouring values class builds paths with the same `leftEle` pattern, so renaming it there as well keeps the two places readable side by side. I also fix the javadoc spellings ("extenstion", "elemenets", "originalMapedElement", "oudatedField") so the documentation matches the new parameter names.

I am deliberately not touching the logic the comments describe, even where those comments point at fragile spots. Examples are the case-insensitive primary-key match and the `-1` index for keys without brackets. Mixing behavioural fixes into a rename would make review much harder. The one thing to watch is that every rename is complete inside its scope. A parameter renamed in the signature but not in the body, as in `iterateThroughElements` or `getChildOfArray`, would either fail to compile or, where a field has the same name, quietly bind to the wrong thing. In this class `profileStore` is a field while `mapElementsFromExtensionToProfile` takes a `profileStore` parameter, so I keep that parameter name unchanged.

For verification, the main guarantee is that the project compiles with all callers updated. After that, the existing tests around populating array fields from the profile should pass unchanged. If any test refers to the old method names, it needs updating too. It is worth confirming that the `hasData` paths still treat null and whitespace-only data as empty, and that `getObjectWithIndex` and the nested-array leaf path still produce the same indexed paths as before.